In the special-topic video list screen, loading can stop working for good. If a page request fails, or the user leaves the screen briefly (for example to another app) while a request is in flight, scrolling to the bottom no longer loads more videos. A failed or interrupted load should never leave the list unable to load again.

Right now getVideoList binds the request to ActivityEvent.STOP, and the isRefreshing guard is only cleared in onCompleted or when data arrives. onError only shows a toast, so after a network failure isRefreshing stays true and every later scroll-triggered load is blocked. The STOP binding causes a second version of the same stuck state: if the activity is stopped mid-request, the subscription is dropped before onCompleted or the data callback runs. The flag never resets, and the result the user was waiting for is thrown away.

I'll bind to ActivityEvent.DESTROY instead, so a request survives a temporary stop and still delivers its result. I'll also clear isRefreshing in onError. Releasing the flag in onStop would be the alternative, but that still discards the fetched page. I'll update the field comment and the binding comment to match. A test should check that after an error response isRefreshing is false and another scroll triggers a fresh request. It should also check that a request started before onStop still updates the list after onStart.